The game overview screen can crash when data for a section arrives after the fragment's view is gone, for example after the user leaves the page while requests are still running. The presenter calls the show methods for generalize, like, urge, custom data and questions, and these use view fields that may be null by then, which leads to a NullPointerException. The fragment should quietly skip rendering a section when its view is not there, and keep rendering normally when it is.

Each show callback on GameOverallFragment checks only that its data is non-empty or non-null, then uses a view reference directly. showGeneralize, showLike, showUrge and showQuestions call inflate() on mVsGengralize, mVsGameLike, mVsGameUrge and mVsQuestions. showCustomData passes mLlCustomLayout into CustomDataViewHolder.init. When one of these references is null at the moment the callback runs, the call throws. The likely reason is an async result landing after the view is destroyed or before it is bound, but I still need to check where these fields are assigned and cleared.

The simplest fix is to add a null check on the specific view to each existing condition, so a missing view skips that section the same way empty data does. Detaching the presenter or cancelling requests in onDestroyView would address the timing at its source, and it still deserves a look, but it touches other files and does not protect against a late callback that slips through. The guard is local and cannot change the normal path. A ViewStub can be inflated only once, as the comment in showGeneralize says. The null check does not help with a second call while the view is alive, because the stub field stays non-null after inflation, so calling inflate() again would still fail. I leave that as it is.

A test should call each show method with valid data while its view field is null and confirm that nothing throws. It should also confirm that a non-null stub or layout still gets inflated and bound.